The names in the sketch drawing panel and its supporting classes no longer describe what they hold, which makes the code hard to read and easy to misuse. The panel's field for the sprite/font provider is called a toolbar and its game screen is called a palette. The sprite getters talk about toggles, checks and numbers, though they supply the eraser, pencil and colour-swatch images. Stroke fields called width, height and thickness actually carry end coordinates and a colour index. The names should match their meaning everywhere they are used, with no change in behaviour.

Right now DrawingPanel keeps a SketchAssets reference in a field named toolbar and a GameScreen reference in a field named palette. It builds three hit rectangles: colorSwatchArea at (427,13), eraserArea at (11,59) and clearArea at (8,155). In the render method the sprite at (11,59) comes from getCheckSprite(selectedColor != -1), so it is lit while a colour is selected. Clicking there restores lastColorIndex when selectedColor is -1. That makes it the pencil, not an eraser. The sprite at (8,155) comes from getToggleSprite(selectedColor == -1) and is lit in erase mode, so that area is the eraser. Its double-click handler sends the all -1 stroke that triggers clear(). The colour column is drawn with getNumberSprite(i, selected), but those frames are the colour swatches.

Stroke has the same problem. Its constructor takes (ox, oy, w, h, t) and stores them as originX, originY, width, height and thickness. In use, the render loop draws a line from origin to (width, height) and looks up colors[thickness]. A thickness of -1 marks an erase dot. GameScreen packs these into a RegionPacket as two coordinate pairs and a byte colour. The tests compare thickness against an expected "colour". So these fields are really endX, endY and color. The old names are not only unclear, they point the reader the wrong way.

The addStroke overloads take a boolean named fromNetwork. When it is true, the stroke is also appended to committedStrokes. The one caller here, the eraser double-click, passes true for an action the local user takes. GameScreen appears to read a stroke vector to build outgoing RegionPackets. So true probably means "drawn locally, to be committed and sent", and I'll rename the parameter to local. The condition and the body stay the same. I should check the other callers of addStroke to confirm that this reading holds.

I'll do this purely as renames and keep every coordinate, comparison, frame index and canvas id the same. In SketchAssets, toggleSprites, checkSprites, numberSprites and highlightNumbers become eraserSprites, pencilSprites, colorSprites and highlightColors. Their getters become getEraserSprite, getPencilSprite and getColorSprite, and they still load canvases 1003, 1005, 1001 and 1000. In DrawingPanel the fields become assets and screen, and the rectangles become colorSwatchArea, pencilArea and eraserArea, matching the sprites that are blitted at those positions. I could have only added comments, but the misleading names already leak into GameScreen and the tests, so fixing them at the source is cleaner.

Everything that touches the renamed members has to move with them. GameScreen's RegionPacket construction needs the new Stroke field names. DrawingPanelTest's assertStroke and GameJobsTest's colours helper read stroke fields directly. GameJobsTest also reads the panel's "strokes" field by name through reflection. That name is unchanged, but any reflective lookup of toolbar or palette elsewhere would break silently and needs a search. I also need to look for other callers of the old sprite getters.

The tests should pin down that behaviour is identical. A stroke's origin, end point and colour should round-trip exactly as they did before. The all -1 stroke should still clear the panel. A stroke passed with the boolean set to true should still land in committedStrokes. The existing assertStroke checks, updated to the new field names, cover the first point. The colour set collected in GameJobsTest confirms that the colour index still flows through unchanged.